Several Robolectric test helpers each carry their own recursive walker for finding a view in a hierarchy, and some repeat the same main-looper "idle for a while" snippet. The copies drift apart. The tests should share one way to search view trees and settle the looper, with behaviour unchanged.

The MenuTab test helper has its own recursive `find(view, match)`. It checks the view, then recurses depth-first through a ViewGroup's children in index order and returns the first match or null. DebugMenuFragmentTest has an almost identical private `find` built on `firstNotNullOfOrNull`, plus a private `settle()` that idles the main looper for 200 ms. MatchFragmentTest inlines the same `shadowOf(Looper.getMainLooper()).idleFor` call. I want these to use shared testing utilities: `allViews()` and `settle` in com.main.testing, presumably an extension on View and one on RunningApp.

In MenuTab I am keeping `find` because callers probably still use it. I am reducing it to `view.allViews().firstOrNull(match)`. That only keeps the same result if `allViews()` includes the root view itself and visits views depth-first in pre-order, in child index order. I still need to check that `allViews()` does this. A test should pin down that the root can match, and that the first match in tree order wins when several views match. The other test files drop their private copies and the imports they no longer need.